Business code reaches the shared HTTP, threading and storage helpers through a mix of names that disagree with each other and with the common module: different HTTP sender objects, several spellings of "run in background" and "run on main", and many ways to ask for the default preference store. The product-info fetch should use the common module's single set of calls, with no change in behaviour.

Right now `fetchProductInfos` runs its work through `TaskExecutor.runInBackground` and reads the saved version from `PrefsProvider.get(KeyValueStore.DEFAULT)`. It sends the request through `ApiClient.send` and hands the result back through `TaskExecutor.runOnMainThread`. Other business classes do the same jobs under other names: `HttpRequester`, `runAsync`, `PrefsProvider.forStore`/`store`/`from`, and `KeyValueStore.init()`. There are too many aliases for one facility. The fix is to point every caller at one surface: `HttpClient` from the common http package, `TaskExecutor.execute` and `TaskExecutor.post`, and a single `PrefsProvider.get(KeyValueStore)` that returns the default store. Keeping a compatibility alias for each old name would keep the drift alive, so I'd rather not.

In this class only the call sites move. The contract has to stay the same. The callback still runs on the main thread whatever thread the request finishes on. The timeout is still `Int.MAX_VALUE`, and `send` still gets 0 as its third argument. An error still calls `fn(null, null)`. The early-return label `pulblic` is oddly spelled, but it still matches its `return@` use, so I leave it alone.

Tests should check three things: the callback arrives on the main thread, the version sent comes from the default store, and a failed request produces nulls.